The questionnaire response screen's "group by" filter sheet does not work against the current fragment and Material components. The click handler that builds the sheet refers to fragment members, helpers and picker types under names the rest of the code no longer uses, so it falls out of step with the fragment and the response callback. The bottom sheet, the five preset date-range options, the population list, "clear filter" and the custom date-range picker should all work again, with the same stored preferences and labels as before. Users rely on these filters to narrow the questionnaire responses they review.

The listener is one class that switches on an action number. One action inflates the group-by sheet into a dialog and wires its views. Another clears the stored dates and sets the mode to -1. Actions 4 to 8 store date-range modes 1 to 5 and refresh the buttons. The fallback action builds a range picker once, caches it on the fragment, shows it, and routes the positive selection to MenuResponseCallback with action 3. That behaviour is right. What is wrong is that almost every name it uses points somewhere else now. The dialog comes from `tk.g_2`. The picker is put together from `b_2`, `x_2`, `k0_2`, `y_2` and `v4.c_2`, with field writes like `.a` and `.b` and calls like `J(...)` and `q.add(...)`. The fragment fields it writes, such as `dateRangeText`, `todayText`, `populationList` and `viewModel`, do not match what the fragment now declares.

The fragment already holds `questionnaireViewModel` and `pendingDatePicker`. The picker field is now typed as `MaterialDatePicker<androidx.core.util.Pair<Long, Long>>`. MenuResponseCallback now casts its data to `androidx.core.util.Pair` and reads `first` and `second`, and it writes `filterRangeLabel` and calls `updateDateRangeButtons()`. So the listener has to use the same vocabulary. Its fields become `filterRangeLabel`, `rangeOption1` to `rangeOption5` and `recyclerView`. The label refresh becomes `updateDateRangeButtons()`, the clear path calls `applyStoredFilters()`, and the sheet is a plain `BottomSheetDialog`. I will check in the fragment that `applyStoredFilters` really re-reads the preferences just written, because the clear path depends on that.

For the picker I am using the public builder API rather than keeping the unclear field assignments. `CalendarConstraints.Builder` gets `setStart` with a calendar whose year is set to 2021, and `setEnd` with `MaterialDatePicker.todayInUtcMilliseconds()`. `MaterialDatePicker.Builder.dateRangePicker()` gets those constraints, `R.style.MaterialCalendarTheme`, and a starting selection that runs from this month to today. Showing uses `show(childFragmentManager, "DateRangePicker")`, so the picker stays tied to the fragment. The selection goes through `addOnPositiveButtonClickListener`, with a lambda that hands the pair to `MenuResponseCallback(fragment, 3)`. I am not adding a new wrapper listener class, because the callback already accepts the pair directly.

The preference and label helpers now come from the shared utilities, with `Logger2.Companion.putInt` and `putString` imported under the old names `saveIntPreference` and `saveStringPreference`. That keeps every call site as it is. The `saveIntPreference` call order is value first, then key, as in `saveIntPreference(1, "pref_filter_date_range_mode")`. I still need to confirm that `putInt` takes its arguments in that order, or every mode write would go to the wrong key. `getLabel` and `hasPatientViewPermission` now come from `AppUtils`. Loading is now switched off with `binding.swipeRefresh.isRefreshing = false` instead of a setter, so I will check that `binding` cannot be null at that point.

There are some edge cases. The lower bound only changes the year, so it keeps today's month and day in 2021, and I am leaving that as it is. Because the picker is cached, its end bound is fixed the first time it is built, so a screen left open past midnight keeps yesterday's limit. Without patient view permission the patient row is still inflated and hidden, as before. The population adapter comes from the view model, so selections still carry over between openings.

A test should open the sheet and check that each preset option stores modes 1 to 5 under `pref_filter_date_range_mode` and updates the buttons. Clearing should store empty start and end dates and -1 before filters are re-applied. Choosing a custom range should reach the callback as a `Pair`, store mode 6 and set `filterRangeLabel`. It should also check that the picker is built only once and is limited to dates between the 2021 bound and today.